The shares repository interface in app.data has no way to fetch the cash shares of a basket or to remove a share that is already applied to a basket. Callers need both operations so the basket flow can show cash promotions and let users drop a share. The share logic in app.repository3 should also depend on this interface instead of a separate share repository.

Today SharesRepository covers conditional shares: it can cancel one via cancelConditionalShare and look up SelvoFen for a shop, among other calls. It has no call that lists a basket's cash shares and none that takes a share off a basket. ShareRepositoryImpl in app.repository3 currently imports app.repository.ShareRepository and calls getCyveDex and applyShare on it. I am moving it onto app.data.SharesRepository, imported under the ShareRepository alias, so it uses getConditionalShares and setConditionalShare. For the missing operations I am adding two declarations rather than overloading the conditional-share calls. getCashShares(id) returns Single<ConditionalSharesList>, the same shape as the conditional list. removeShare(id, share: BasketShareEntity) returns Single<Basket>, so callers can save the updated basket the way the apply path already does.

Every implementation of SharesRepository, and any test fakes, will need the two new methods. I should probably check whether the old app.repository.ShareRepository has any other users left. Tests should pin down that removeShare hands back the updated basket, and that getCashShares passes the basket id through.